When no user is signed in and an outside link such as a soft app update or signup opens the app, launch fails. The tabs initializer gives back an empty list, but the launch path expects a deep-link result to put under the target. Such links should open over the welcome screen, and a signup link should open the welcome screen only once.

Today InitTabs.invoke returns Collections.emptyList(). Its only reader is LaunchTargetsAction. When the user may not open the home tabs, LaunchTargetsAction reads the tabs lazy's value, casts it to DeepLinkResult and takes its launchParams as the fallback screen under the link's target. An empty list cannot be cast that way, so outside links probably crash when no one is signed in. The initializer should return a DeepLinkResult whose screen is the welcome screen, built as new WelcomeScreen(0) with flags false and true and an empty list. I still need to check what those two flags mean in DeepLinkResult's constructor. The class comment should say who reads the value and why the welcome screen is the right choice.

The edge case is the signup link, which is itself the welcome screen. LaunchTargetsAction adds the fallback only when its className differs from the target's, so the welcome screen is not stacked twice. On the caller side I am changing the cast so that tabs$delegate is cast to core.runtime.Lazy before .value is read.

The test should open links through the manifest's intent filters with no user signed in. A soft update link should start AppUpgradeActivity with IS_SOFT_UPGRADE set to true. The signup link's "Launching targets" log should name a single classname, WelcomeActivity, and the DeepLinkHandlingActivity should then be finishing.